Vector3D compares by value in equals, but its hashCode still falls back to the inherited identity-based hash. Two equal vectors can therefore hash differently, which breaks their use as keys in hash maps and sets. Equal vectors, including ones differing only in signed zeros, should hash alike.

Right now hashCode just returns super.hashCode(), which is probably Object's identity hash, since CloneableBase likely doesn't override it. equals, per the new comment I'm writing, treats -0.0 and 0.0 as the same value, so the hash has to respect that too. A HashMap or HashSet lookup with a fresh vector that has the same coordinates will miss today. I need a hash built from x, y and z.

I'll use the standard pattern of Double.doubleToLongBits per component, fold the high and low 32 bits, and combine with 31. Arrays.hashCode or Objects.hash would be shorter, but they don't fold -0.0 into 0.0, since doubleToLongBits tells them apart. Adding 0.0 first turns -0.0 into 0.0. I still need to check how equals handles NaN, because doubleToLongBits collapses NaNs into one form. A test should check that equal vectors, including (0,-0.0,0) against (0,0,0), give the same hash.